The audio screen crashes or gets stuck when anything goes wrong with the audio file. If a file is in the audio folder but the player cannot open it, for example one left half-written by an interrupted download, the play controls still appear and pressing play can crash the app. A failed download is not reported properly. It can leave a broken file behind, and the controls appear anyway. Leaving the screen mid-download can also cause trouble when the download finishes. The wanted outcome: play controls appear only for a playable file. Otherwise the download button stays and the user sees a short failure message. The same screens elsewhere in the app need the same fix.

Today initMediaPlayer is void. It builds a new MediaPlayer, calls setDataSource and prepare, and on an IllegalArgumentException, IllegalStateException or IOException it prints the trace and returns with the player unprepared. onCreate shows the play, pause and stop buttons whenever the file exists. It never asks whether the player was actually prepared. So an existing but unreadable file yields visible controls over a player that probably throws IllegalStateException on start(). The Stop-then-Play path has the same blind spot: it re-inits and calls start() unconditionally.

The download task makes this worse. On the failed-directory branch, doInBackground builds a Toast on the background thread, which probably fails because that thread has no looper. The catch logs e.getMessage(), which can be null, and handing Log.e a null message may throw in turn. No partial file is removed, so the next launch finds a "file that exists". The streams are locals inside the try, so an exception mid-copy cannot close them afterwards. Then onPostExecute ignores the result. It always swaps in the play controls, re-inits and starts playback, even after a failure and even if the activity is finishing.

My plan is to make initMediaPlayer return whether prepare succeeded. Every caller then branches on the result: onCreate treats "missing or not openable" the same and shows only the download button, and Stop-then-Play starts only on success. I considered guarding start() with null or state checks inside the click handlers instead. But the real fact is "did prepare succeed", and the method already knows it. A boolean keeps the swallowing behaviour in one place, without turning it into exceptions every caller must handle.

For the download, the task's result type is already String. I'll use null for success and a short message for failure. The directory branch returns "Fail to create directory" instead of toasting off the UI thread. The catch logs String.valueOf(e), deletes the partial file and returns "Fail to download audio". I'll hoist input and output above the try and close them in a finally, each close wrapped so one failure doesn't skip the other. The delete uses the folder plus f_url[0]. I still need to confirm that argument is the same name the output is written under, prepare_output_filename, or the wrong file gets deleted. onPostExecute returns early when isFinishing(), leaving the dialog to go with the activity. Otherwise it dismisses the dialog. If the result is non-null or initMediaPlayer fails, it shows a LENGTH_LONG toast, using "Fail to play audio" for the second case, and keeps the download button. Only on success does it reveal the controls and start playback. The separate init call after the visibility changes has to go, since init now happens in the check.

The sibling activities use the same pattern, including payate_atarnartiya_thout, dayana_payate and payate_morya_thout. They need the same boolean initMediaPlayer, the same guarded call sites and the same stream handling, so the screens behave alike. Comments that describe initMediaPlayer as silently swallowing errors should mention the return value.

Tests should pin down several cases. A non-empty but corrupt file in the audio folder shows only the download button and does not crash. A download that fails partway shows the message, leaves no file behind and keeps the download button. A successful download shows the controls and plays. Stop then Play after the file becomes unreadable does nothing instead of crashing. Backing out during a download causes no crash and no playback when it completes.